On the per-car summary card, the two value rows carry the wrong captions: the count row shows the "home" text and the cost row shows the "settings" text. They should read as the record count and the total cost, in each supported language.

The card builds each row as a label, a colon, two spaces and the value, for example "A:  1200". The labels come from `labels.primaryLabel()` and `labels.secondaryLabel()`. In `Strings` these are default methods that forward to `homeLabel()` and `settings()`, so every car card shows those words next to its numbers. The interface groups those defaults under a header-icons comment, so they probably also serve header icons. Repointing the defaults would then change the header text as well, which is why I don't do that.

Instead, the card asks directly for `recordCount()` and `totalCost()`, which `Language` already provides in each of its languages. This follows the pattern the other screens are moving to, where they ask for a specific string by name. The row format stays the same, and a null value still prints as "null". The remaining callers of the generic names still need a look. A test should check that, for each language index, the primary row equals the record-count text plus ":  1200", and the secondary row equals the total-cost text plus the value.